Across the Robolectric UI tests, a view looked up by id and then forced non-null fails with a bare NullPointerException when the view is missing. That message does not say which id was wanted or what was on screen. The lookup also seems to accept views that exist but are not displayed, so a test could tap or read something a user could never see. I want one way to fetch a view that must be on screen, with a clear failure that names the id, used throughout the prelaunch, benefits, top-up and account tests.

Today the tests fetch views with `AppRun.view<T>(id)`, which returns a nullable result, and then append `!!` almost everywhere. In this test class that covers the benefits list in `openBenefit`, the force-update button, the onboarding `ViewPager`, the language toolbar and bottom-sheet entries, and the redeem button. The sibling test classes follow the same pattern, for example the top-up cards list and action button, the promo code text and the usage history tabs. When one of these views is absent, the test dies with a plain NPE on a line that often holds several calls, and nothing tells you which id was expected.

There is a second problem. A `view` lookup probably finds a view that is in the hierarchy but hidden or inside an off-screen container. Tapping or reading such a view proves less than the test claims, because a user could not do the same thing. What these call sites really mean is "this view must be on screen now". That calls for a non-null accessor that states this meaning and fails with a useful message. I will add `AppRun.shown<T>(id)` for it, with the id name, and probably the visible texts, in the failure.

I am keeping `view` rather than changing its return type to non-null, because it has a real job. Polling conditions such as `AppRun.runUntil(5_000) { AppRun.view<View>(R.id.redeemButton) != null }` and the launch predicate for `forceUpdateButton` need a lookup that can return null without throwing. Those stay as they are. Only the places that dereference at once switch over. The `shadowOf(AppRun.view<WebView>(R.id.webView))` call also stays on `view`; whether it should move is worth a look later.

On edge cases, I need to decide how strict "shown" is. If it requires `isShown`, then a view inside a RecyclerView row that is not laid out yet would fail. The benefits test scrolls `benefitsContainer` before looking up `benefitPlay`, and it waits for the view to exist, so that should hold. The camera view and the voucher field in the top-up tests must be visible when they are fetched. If any call site fails only because of the stricter check, I need to decide whether the test or the helper is wrong. Some assertions, like `shown<View>(...).isShown` in the account tests, become partly redundant, but they are harmless.

This is a test-helper change, so the existing suites are the main check. Prelaunch, benefits, top-up and account should all still pass. On top of that, the helper should have one direct check of its own: it throws a message naming the missing id when the view is absent. If the strict version is chosen, it should also throw when the view exists but is hidden.